The generated Page and Group subclasses give the fourth constructor parameter, which they pass straight to the superclass, a different misleading name in each class: instanceNo, ordNo, viewStyle, entryIdx, compIndex and others. Readers cannot tell it is the same node identifier everywhere. It should carry one consistent, accurate name.

In Page__BAHJ__sid7 the single-name constructor takes an int called instanceNo. It forwards that int, with a cast null name, to the String[] constructor, which in turn passes it unchanged to super. Nothing else in these constructors reads it. The name instanceNo suggests an instance count, but the value is just handed through to the superclass as the node's identifier. Sibling classes call the same slot viewStyle, yearOffset or entryIdx, and that makes the shared contract harder to follow. Their String[] parameter also appears as editMask, titleName, fullCaption or path, and I align those to name as well.

I rename the parameter to nodeId in both constructors and in both forwarding calls, matching the name used in the other Page and Group classes. This is a rename only. Signatures, overload resolution through the String[] cast, and the storing of the attribute range stay the same. A test only needs to confirm that the project compiles and that forms still build their node trees as before.